The study screen's binding, like several other fragment bindings, recognises its variables and observed LiveData changes by fixed integers: 3 for the view model, 1 for the click proxy and 0 for a whole-value change. Those numbers are only correct while the project's variable id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and change notifications carry the wrong id, so the screen stops updating with no error. These bindings should keep matching the project's current variable ids, whatever numbers those ids end up with.

Today setVariable in this binding compares variableId against the literals 3 and 1 to decide whether it is receiving the HomeViewModel or the StudyFragment.ProxyClick. setVm and setClick set their dirty bits, 0x100 and 0x200, then call notifyPropertyChanged with those same literals. The eight onChangeVm handlers (WordTranslation, Question, TodayLearnTime, IsBlankQuestion, QuestionTitle, QuestionType, NewPos, OldPos) each test fieldId against 0 before setting their own bit, from 0x1 through 0x80, and returning true. Any id other than those literals is ignored or rejected.

The cause is that these numbers duplicate values that belong to the project's generated variable id table rather than to this class. Callers hand in ids taken from that table. When it is regenerated, for example because a new variable name sorts ahead of "vm" or "click", the ids change while these literals do not. setVariable then takes the else branch and reports the variable as not belonging to the layout, and notifyPropertyChanged announces an id that no longer means vm or click. Nothing fails loudly. The screen just stops reflecting the view model.

The fix I want is for every comparison and notification to refer to the symbolic ids: BR.vm, BR.click and BR._all from com.learn.tran.BR. This file needs that import. Keeping the literals and adding a check that they still match the table would only move the duplication somewhere else. Building a lookup map of ids is more machinery than a two-branch setVariable needs. Referring to the constants directly means recompiling against a regenerated table picks up the new values automatically. The structure stays the same: the if/else order, the dirty bits, the synchronized blocks and the return values are untouched. Only the values being compared change.

The field id check deserves care. The literal 0 in the onChange handlers means "the whole observed value changed". In data binding that is the _all entry, which is conventionally 0, so switching to BR._all should not change behaviour. I still want to confirm it in the generated table rather than assume it. The explanatory comments that spell out "3: vm, 1: click" and "field id 0" stay as they are. They become descriptive rather than binding, and they could go stale if the ids move. I may reword them later, but they have no effect on behaviour.

The same pattern of literals appears in the VIP, feedback, gold bean and word list bindings, and probably in other binding implementations too. Those need the same treatment in the same pass, including the BR import. Fixing one screen while another keeps a stale 3 would leave the app inconsistent in ways that are hard to trace. I should search the project for remaining literal variableId comparisons, notifyPropertyChanged calls with numeric arguments, and fieldId == 0 checks so none are missed.

A test should pin the contract to the symbolic ids, not to the numbers. setVariable with BR.vm and a HomeViewModel should return true, and so should setVariable with BR.click and a ProxyClick. An id outside those two should return false. Setting vm or click should emit notifyPropertyChanged with BR.vm or BR.click respectively. Delivering a change with BR._all to one of the LiveData observers should mark the binding as having pending bindings, while a different field id should not.